The intimacy badge in the private call room is still wired to old names: the generic state view model, the image loader's old lazy field, and helper wrappers for the default and main dispatchers and the lifecycle scope. It also reads the call's peer from a field on the presenter, which may not be set. The badge should get the call-record view model under its clearer name and use the standard coroutine scope and dispatchers. When the host is the private room, the call info should come from that room's own shared view model, so the badge loads records for the right peer.

Right now `IntimacyBadgeView` gets a `StateViewModel2` from a `ViewModelProvider` keyed on the host and finds the container and badge views. It then launches a `CallStateUpdater` in that view model's scope, with a peer uid taken from `this.callInfo`. It also launches `IntimacyBadgeCollector` in the host's lifecycle scope on a dispatcher from `DispatcherHolder`. The scope is typed as `FA`, the default dispatcher comes from `DispatcherDefaults`, and image loading goes through `ImageLoader.lazyLoader`. All of these are names I am moving away from. The view model now goes by `CallRecordViewModel`, and the loader field is `lazyProvider`.

The real behavioural point is where the call info comes from. `this.callInfo` lives on the presenter and probably depends on something having filled it in beforehand. The private room activity already holds the call in its `PrivateRoomViewModel`. So when `host` is a `PrivateRoomActivity`, I build a `ViewModelProvider` on that host and read `getCallInfo()`. Because the provider is keyed on the activity, I get the same instance the room uses rather than a fresh one. I considered keeping the presenter field and filling it from the room. That would be a second copy that can go stale, so reading from the shared view model is simpler. I could also cast the host and call an accessor on the activity, but asking the provider avoids coupling to the activity's internals beyond the `instanceof` check.

Edge cases come from that check. If `host` is null, or is some other `FragmentActivity`, the expression gives null. The existing else branch then decides `peerUid`, and I leave that branch alone. If the room's view model has no call info yet, the result is also null and follows the same path. I need to make sure `PrivateRoomViewModel` can be created by the default factory when the provider runs. That is probably the case if the activity already gets it the same way, but it still needs a look. The `defaultDispatcher` local is still assigned and never used; I only switch its source to `Dispatchers.getDefault()`.

For the scope and dispatchers I use the standard types directly. The lifecycle scope from `ContextHolder.getScope` is typed as `CoroutineScope`, and the collector launches on `MainDispatcherLoader.dispatcher`. The collector still runs on the main thread in the host's scope and stops when that scope ends. The `2` and `3` flag arguments to `CoroutineLauncher.launch` stay as they are. `onIntimacyUpdate` keeps touching the view directly on the main thread; only the loader field name changes.

Other places have to follow. `IntimacyBadgeCollector` reads `viewModel` and its `state` flow, so its local type becomes `CallRecordViewModel`. `IntimacyBadgeBinder` uses `ImageLoader.lazyLoader` and moves to `lazyProvider`. The same sweep touches `BannerSection`, which moves to `CollectionsKt.firstOrNull` and `LogChain.appendAndLog`. Any other users of the old view model or loader names probably need the same update.

A test should host the badge in a `PrivateRoomActivity` whose `PrivateRoomViewModel` holds a known call. It should check that `CallStateUpdater` receives that peer's uid and that the badge still shows or hides as records arrive. A second case with a different host, or with no call info, should confirm that the fallback peer uid is used and that nothing throws. It is also worth checking that the collector still updates the views on the main thread.